When the served configuration does not allow typed addresses, the delivery tab shows its unlogged state. In that state the direction button no longer opens the address searcher, so the address has to come from the device's location. Nothing ever asks for location updates, though, so the address bar stays empty and the user cannot send a delivery request. When location permission is granted, the tab should fill in the address from the device's current location. It should then let the user send and see the delivery partners, and it should keep doing this after the screen resumes.

At present the fragment has a `trackingLocation` flag, and `locationCallback` and `showDirection` ignore results that arrive while it is false. The only method that writes the flag is `stopTrackingLocation`, and all it does is clear the flag. Nothing ever sets the flag to true or calls `requestLocationUpdates` on `fusedLocationClient`. So in the unlogged state, where `showUnloggedState` removes the click listener from `btnDirection`, no address ever arrives. Stopping also leaves the fused client's updates registered, if any were ever started.

I'm adding a start method that mirrors the stop one. It does nothing unless tracking is off, the client exists, and either fine or coarse location permission is granted. If those hold, it sets the flag and requests updates with a default `LocationRequest`, passing a null looper. The stop method also removes the updates from the client, so the flag and the subscription stay in step. I don't want the presenter or `showUnloggedState` to start tracking directly. The fragment may be paused when that state is shown, and whatever stops tracking on pause would then be undone only if something restarts it. Instead I record a `locateAddress` field in `showUnloggedState` and start tracking in `onResume` whenever that field is set. That covers the first display and every later resume. Whether `onPause` actually calls `stopTrackingLocation` still needs a look; if it doesn't, updates would keep running in the background.

There are some edge cases. Permission may be missing, in which case the method quietly does nothing and the address simply isn't filled. The `!trackingLocation` guard prevents duplicate registrations. If permission is granted later, the next resume picks it up. `showUnloggedState` can run after `onResume` has already happened, so the first start may have to wait for the next resume. That is probably acceptable, but I should check whether the state is normally set before the first resume. `getActivity()` is only used while the fragment is resumed, so it won't be null there.

The test should grant fine location and simulate a GPS fix with Robolectric's location manager shadow. It should then open the delivery tab with typed addresses disabled, reusing a helper extracted from the existing test. It should wait for `btnSend` to be enabled and assert the geocoded text in `tvDirectionBar`. Finally it should click send and assert that the partners list fills in. The expected address and partner count depend on the test's stubbed geocoder and backend, which also need to be in place.